The composable and callback classes return their "nothing" result through the cryptically named oh4.a. This hides the fact that the value is Kotlin's Unit and makes these classes hard to read. They should return the standard Kotlin Unit singleton directly, so their intent is obvious.

CompactDetailsContent implements te1 and jf1. Both of its methods currently end with oh4.a. In b, that comes after adding the item to the list scope. In the composable method, it comes after either rendering or calling composer.V(). The name oh4 says nothing. Every one of these lambda-style classes uses the value only as the "no result" return, which is what Kotlin's Unit is for. I replace it with Unit.INSTANCE and import kotlin.Unit. This is the same substitution I'm making in FieldLabel, SeasonHeader, QueueStepAction, the ViewModelReference classes and the other callbacks.

I could keep oh4.a and just rename it, but returning Unit.INSTANCE directly probably removes one indirection. It's also what Kotlin callers of these function interfaces expect. Before treating the two as interchangeable I still need to confirm that oh4.a really is Unit.INSTANCE; any identity checks against it elsewhere depend on that. Once no references remain, oh4 itself may be removable.

No behaviour should change. A test should check that b still adds the item keyed by item.id and returns Unit.INSTANCE.